The goods detail page class is harder to read than it should be, and that makes it harder to maintain. It casts values before null checks, casts values that already have the right type, and keeps temporary variables that only copy another value. It also uses names that say nothing, such as json2 and json3, plus a misspelled makeDate and a capitalised MakeJson. Please tidy this up in the same way as the recent cleanup of the expert detail page. The page must behave exactly as before: playback reset, comment counts and pages, the gallery, like icons and comment borders.

Right now GoodsSun does several things the long way. In onBack and clearplay, the null check casts the lookup of "play" to Browser before comparing it with null. The cast adds nothing there, because the lookup can be compared with null directly. The Browser cast matters only on the next line, where setHref("") is called, so that cast stays. When loading goods, the code builds a Kind, stores the result of CountPage in com, and then copies com into countpage. A single expression assigning new Kind().CountPage(commcount, sp) to countpage gives the same result.

In the image loop, the code makes a final StringBuilder alias named texts that points at text, and the click handler reads that alias. Both names refer to the same builder, so toString() at click time returns the same accumulated string either way. Dropping the alias and reading text directly does not change what the Gallery receives. There is one catch. The anonymous ClickEvent can capture text only if text is final or effectively final, and that depends on the Java level the project builds with. The alias was probably there to satisfy exactly that rule. I still need to look at how text is declared. If it is not final and the build targets an older language level, it has to be marked final.

The loops over torf and comment cast getJSONObject results to JSONObject, which that call already returns. The variables also have meaningless names. I will rename the torf element to idea and the comment elements to info. info matches the naming already used in ExpertDetail, which keeps the two pages consistent. In the locally built comment, makeDate is really data, and MakeData and MakeJson are two names for one object. That collapses to a string makeData and one JSONObject named makeJson.

In the expert-comment branch, the comment rows are cast to Div only to call setBorderWidth. ExpertDetail's cleanup drops the same Div cast and calls setBorderWidth on the element lookup directly. That implies setBorderWidth is available on Element, though I should confirm the signature with one and with four arguments. If so, I will do the same here. I considered keeping the Div casts as documentation of the expected element type. However, they only add a possible ClassCastException without giving any real check, and matching the sibling page matters more.

Null-handling stays exactly as it is. The null guards on "play" and "make-comment" are unchanged, and the head image, zan image and span lookups are still dereferenced without checks, as they are today. This is a tidy-up only, so I will not add or remove guards. The Span and Image casts that are actually needed to call setText and setSrc stay.

This is meant to be a pure refactor, so the main check is that it compiles, especially the text capture. After that, a manual or UI test should confirm that nothing changed. Leaving comment mode clears the play href. The correct-or-false idea counts fill in. The page count comes from countcomment. Tapping a thumbnail opens the Gallery with the full pipe-joined notes and the right index. Like icons switch between zan.png and zans.png based on iszan. In the expert branch, the first comment row gets a border of 1,0,1,0 and the last gets 0.